The basket tests have no coverage of class buy. Opening the basket should invite non-members to apply, and should give class members the group price on rows, total and order. Tests also need to reopen the basket directly from the profile tab without building a new one.

Today the test helper's basket flow clicks the profile tab, then the shopping-car entry, then waits for the stock check by asking whether the latest dialog is gone or not showing. That breaks once the basket also shows a notice dialog, such as the class-buy invitation or the member price notice. The latest dialog is then the notice, which stays up until confirmed, so the wait hangs. Or it passes early while the progress dialog is still behind it. So I'll check every shown dialog and wait only while one that holds the progressBar2 view is still showing.

I'm also splitting the tail of the basket flow into its own static openBasket. A test can then finish a basket and reopen it, first as a non-member and then after setting major_class on the user. The test should pin down the confirm button leading to ApplyClassBuyActivity, and the group price appearing in the row, the total, tip2 and the order commit screen.